The file-permission request code exists only as a private value inside the permission base activity, so the adapter, the PDF fragment and the ebook activity each hard-code the literal 5 when they ask for or handle the result. If one copy changes, results silently stop being recognised. The request and result sides should share one value.

Today PermissionActivity keeps FILE_PERMISSION_REQUEST_CODE private and uses it only for its own runtime request below S_V2. Everything else repeats 5 by hand: MyDpfAdapter passes it to requestPermissions through the fragment or the activity, and PdfFragmentTabView and EbookActivity compare against it in onRequestPermissionsResult. The Javadoc also says "request code 5", which ties the comment to the number rather than the name. Nothing links these copies, so a mismatch would compile cleanly and just drop results.

I am making the constant public rather than protected. EbookActivity probably inherits it through MenuActivity and BaseActivity, so protected would work there. The adapter and the fragment sit in other packages and are not subclasses, so they need public access. The value stays 5, so behaviour does not change. The real point is that both ends of each request use the same symbol. The Javadoc should name the constant, and so should the adapter's comment.

The stream activity's code 11 has the same problem and gets the same treatment on the StreamSelectionActivity side. Whether that class already declares its constant still needs a look. A test should check that a request started from the adapter, through either host, is matched by that host's result handler.